Code that builds the location JSON (accuracy, latitude, longitude, time) looks up its keys and its error-log message through a string helper whose class and method names are unreadable. Other parts of the project already use a clear name for the same helper. Every call site here and in the related JSON-building classes should use that name, so the code reads consistently, with no change in behaviour.

In `o0o0Oo0o`, the method reads accuracy, time, latitude and longitude from `this.O000000o`. It multiplies time by 1000 and scales the coordinates by 1.0E7, then puts each value into `locationObject` under a key from `O00000o.O000000o("")`. That object is nested into `jsonObject` under another key from the same helper. A `JSONException` is passed to `zzd.zza` with a message from the same helper. The logic is fine. The trouble is that the helper's name says nothing, while `SdkInfoTask` already calls the same kind of lookup as `StringDecoder.decode`. I want one readable name everywhere, so I'm switching these six calls to `StringDecoder.decode` and leaving the arguments and the surrounding code as they are.

I could keep the old name as a thin wrapper around the new one. But then both names stay live and the unclear one keeps spreading, so I'd rather move every caller over. That touches the sibling classes that call the same helper (`o0o0OOo`, `o0o0O0oo`, `o0o0OOO0`, `o0o0Ooo0`, `o0o0OO00`, `o0o0OO`, `o0o0Oo0O`, `o0o0O0oO`, `o0o0Oooo`), and probably the helper's own declaration, which still needs a look. A missed caller shows up as a compile error. The test that matters is that the location JSON keeps the same keys, values and nesting, and that the error path still logs the same message.